Several model classes, ControllerParameter among them, carry members that nothing in the project calls: a full-argument constructor, setters for loadable and saveable, and an arrayType getter and setter. This dead API makes the classes look mutable and harder to read. Trim it to what is actually used.

ControllerParameter has a constructor that takes a name, dataType, loadable, saveable, arrayType and description. It also has setLoadable, setSaveable, getArrayType and setArrayType. As far as I can find, nobody calls any of them. The objects are probably filled through the no-arg constructor path, and callers only read values through getDescription, isLoadable, isSaveable and isArray. The same cleanup applies to the MaskInport and MaskOutport constructors, MaskInport.isConnected, the TDataException message constructor, USB.getDevice, the X2cComponent name fields and the unused XMLNode accessors. The XMLNode class comment should no longer promise that converters can change nodes.

I keep the arrayType field itself, because isArray probably still reads it. I delete members rather than deprecating them because this is internal code with no outside consumers. Before deleting, I still need to check for reflective or XML-binding access to these setters and the constructor. Removing the X2cComponent constructor arguments also means updating whoever constructs it. A clean compile is the main guard. Existing load tests should confirm that parameters still report loadable, saveable and array status.